Debug output across the app goes through a class called `com.b.a.e_2` and its method `b(...)`. These names say nothing about their purpose. Call sites read as noise, and it is hard to tell that they are just debug logging. Every debug log call, including the ones in the feed adapter, should go through a clearly named logging facility. Message text and arguments stay the same.

Right now the feed adapter logs the raw HTML of each weibo item, and the size of the small-image list, by calling `com.b.a.e_2.b` through its fully qualified name. Other classes use the same helper, some through an import of `com.b.a.e_2`, some inline like here. The name is unclear and tells a reader nothing about what it does. I want every call site to read as plain debug logging, so each one now goes to `Logger.debug` from `com.logging.core`. It takes the same format string and varargs array, which keeps every call a one-token swap with no change in meaning. In this file that means adding the import and changing both calls. The messages and the `new Object[0]` / `new Object[] {}` arguments stay exactly as they are.

Other classes need the same treatment: the chat listeners, the promotion parser, the game download callbacks, the friend search callback and a fragment. Wherever `com.b.a.e_2` was imported, that import has to go so nothing still depends on the old class. I still need to check that `Logger.debug` formats the message the same way `e_2.b` did and stays quiet in release builds. A test could confirm the adapter still binds a row when the HTML is null or empty.